A toggleable element built from a node-based modifier, a ToggleNode, fails to keep the click handler it gives its layout node. When the modifier chain is set, that handler gets cleared or overwritten. The node's handlers should survive, so toggles react to clicks.

Right now setModifier stores the chain and calls updateModifierNodes first. After that it looks for a ClickModifiers.Clickable element and then a long-clickable one. When the chain has no such element, it nulls onClick and onLongClick. A node such as a ToggleNode that sets handlers on the layout node while attaching or updating does so inside updateModifierNodes. So the element-based handler logic that runs afterwards wipes out what the node just set. The fix is ordering. I move updateModifierNodes to the end of setModifier, so the node elements get their nodes only after the element-based handlers are settled, and I note this in the doc comment.

I keep the dropping of stale handlers as it is. I only reorder so that node-set handlers win. Whether ToggleNode itself sets handlers on attach or on update still needs a look. A test should build a node with a toggleable chain and check that onClick is non-null after setModifier. It should then set the chain again, or swap to a chain without the toggle, and check that the handler is kept or dropped as expected.